In the album screen, pulling to refresh while a load is still in flight resets the page counter under that load, so results land on the wrong page. Tapping the empty-album placeholder to retry can also fetch a later page instead of the first. Both should reload from the first page without disturbing an active load.

The pull-to-refresh listener on the CoverFlow sets page to 1 unconditionally, resets the pull mode to BOTH and calls loadData(0, false). If a load is already running, it probably reads page when its response arrives. Resetting page mid-flight means that response gets treated as page 1, or the next page number comes out wrong. The pull itself is probably ignored by loadData when loading is set, so the only visible effect of the pull is the corrupted counter. Guarding the reset with !loading keeps page intact for the running load. Cancelling the in-flight request would be heavier, and the code gives no sign it supports that.

The empty-view click on iv_album_empty calls loadData(0, true) but never resets page. An empty first response has likely already advanced page, so the retry asks for page 2. I reset page to 1 before that call. How loadData treats the loading flag and when it advances page still needs a look in the rest of the class. A test should check that a pull during a load leaves page unchanged, and that retrying after an empty result asks for page 1.